The bank chest is a plain block with no block entity, so a placed bank is never drawn by its own renderer, and an empty BankChestBlockEntity is not tied to the bank's block entity type. The bank should be a real block-entity block whose placed entity the dispatcher renders in the bank chest's texture layer. Plain chests must stay untouched. The item view should render through that same path.

Today the item-rendering test clears class_824.field_4346's drawn list, renders ItemRef.BANK through the builtin renderer and checks that exactly one BankChestBlockEntity was drawn. That only proves some object was handed to the dispatcher. It says nothing about which renderer took it or which layer its vertices landed in. Meanwhile BlockRef.BANK is a bare class_2248 that creates no block entity. BankChestBlockEntity has no constructor passing BlockEntityRef.BANK_CHEST, so the dispatcher probably cannot route it to the bank renderer. I am making BANK a class_2237 whose method_10123 returns a BankChestBlockEntity, and giving the entity that type in its constructor.

The bank chest test will then drive rendering through the dispatcher rather than fetching the factory directly. It will expose the layer string as BankChestBlockTest.BANK_LAYER, built from mmocommon's textures/entity/bank_chest.png. The item test should assert the drawn list's toString equals "[" + BANK_LAYER + "]". That pins down both the count and the layer, and the direct BankChestBlockEntity import can go. A plain class_2595 drawn through the dispatcher should record nothing, which guards against the bank renderer claiming every chest. The drawn list appears to record layers, so that recording probably needs a look in the other files.